When a command throws, for example on a refused login, the 149 failure code is decided by each caller separately: the command-line tool, single tasks and task flows. The command itself should report that it failed, so every entry point gives the same exit status.

Today, when command.execute() throws, IPMICommandLine prints the message, calls MOut.removeMOut(parser) and returns 149 itself. BTask and BTaskFlow each hard-code 149 as well. The command never learns that it failed. In SuperBladeCommand, createSession() sits outside the try, so a refused login escapes before runCommand and skips closeSessionIfExist. I want the command to own the rule. SuperBladeCommand will wrap createSession and runCommand together, set statusCode to 149 on any exception, and rethrow so callers still print the message. The tool then falls through to the single removeMOut and returns command.getStatusCode(), and the two task classes read the same value.

One edge case is Command subclasses that don't extend SuperBladeCommand. Once callers stop forcing 149, a throw from one of those probably reports whatever status it had, so they still need a look. A preValidate failure returns without throwing and doesn't touch this path. A test should make createSession throw and check three things: exit status 149 from the tool, the message printed, and the session cleanup attempted.